The tracking notification in TrackerService sets its small icon with a raw numeric resource ID instead of a named drawable reference. That number breaks silently when resources are renumbered and hides which icon is meant. The notification should use the track-record drawable by name.

TrackerService builds its ongoing tracking notification in two branches. One uses a standard builder with setSmallIcon, and the other uses CompatNotificationBuilder, which writes notification.icon directly. Both pass the literal 2131231020. That integer only works while the generated R class assigns the same value to that drawable. Any added or removed resource can shift it, and the notification would then show the wrong icon or fail to resolve one. The same number is used for the "resume" entry of the track menu in MapActivity, and there it means the track-record icon. So I'll replace it in both branches with R.drawable.ic_track_record rather than a local constant, since the R field follows renumbering automatically.

MapActivity's hard-coded IDs get the same treatment in the same pass. I need to confirm that ic_track_record exists under that name in the drawables and that R is imported or resolves in this package. A quick check should confirm the notification shows the recording icon in both the builder path and the compat path.